The callback that handles the add-to-cart result for a vintage link is written against an HTTP callback type with unclear names (an interface `d_2`, methods `d` and `f`, a response read through `a()` and field `b`). It should use the standard Retrofit callback, call and response types so it is readable and matches the other cart callbacks.

Right now `AddToCartCallback` implements `z20.d_2<CartBackend>`. Its success handler is `d`, which checks `response.a()` and reads the cart from `response.b`. On success it saves the cart with `CartRepository.saveCart` and then opens the order summary for the returned cart id. Its failure handler is `f`, which builds an intent from the activity and the vintage id. The behaviour is fine; the trouble is that nobody can tell what `a()`, `b`, `d` or `f` mean without tracing them. I am moving it to `retrofit2.Callback<CartBackend>` with `onResponse` and `onFailure`, and using `isSuccessful()` and `body()`. The logic inside stays exactly as it is.

I could keep the old interface and put a bridging adapter in front of it, but that leaves two vocabularies side by side. The caller also has to change with it. In `VintageLinkActivity`, `addItemToCart` becomes `Call<CartBackend>` and is started with `enqueue`. `CartCallback` and `UpdateCartResponseCallback` move the same way. The `restService` method signatures probably need to return `retrofit2.Call`, and that still needs a look.

The success path reads the body the same way as before, so a null body is treated no differently than it is today. A test should check three things:
- on a successful response the cart is saved before the order summary opens, using the returned cart id;
- a failed response does not save anything;
- `onFailure` still builds the intent from the vintage id.